Email PIN recovery doesn't work as shipped. The sending account is a placeholder written into the login screen, so mail can only go out if someone edits the source. When sending fails, the screen still says "Please check email", which leaves the user waiting for a message that never arrives. The permission prompts on that screen can also crash the app if a request is interrupted. The sender account should be configurable, failures should be reported honestly, and permission results should be handled without crashing.

Today `senderEmail` and `senderPassword` in the login activity are fixed placeholder strings, so every recovery attempt authenticates as that placeholder account. The mail setup is probably already driven by `mail.smtp.*` system properties, since host, port and SSL are set that way in the recovery test. So I'll read the sender from `mail.smtp.user` and `mail.smtp.password`, defaulting to an empty string. A preferences screen would also work, but properties keep this consistent with the rest of the SMTP configuration and easy to set in tests. The field comment should point readers to the README and Settings.

`onEmailSent` always shows "Please check email". It should choose between that and "Unable to send email, please try again" based on an `emailSent` flag. I still need to confirm that the background send actually sets this flag on success and leaves it false when an exception is thrown.

`onRequestPermissionsResult` reads `grantResults[0]` directly. Android can deliver an empty array when a request is cancelled, so that index throws. For code 100, I'll treat an empty array as denied and show the camera toast. For code 101, I'll only proceed when the array is non-empty and the permission is granted.

The test should:
- set the two properties against a local SMTP server
- assert that the From address matches the configured user
- stop the server, retry the recovery, and expect the failure toast
- clear the properties afterwards